The upload file record processor no longer matches the APIs it uses. The upload-list-loaded action, the upload file model and the network availability check have all changed shape elsewhere. The processor needs to build against them again and still report the same values: the record list, its size, how many records failed, which parent folders were updated, and current network availability for analytics.

Right now the processor builds `Action.UploadFileRecordListLoaded` with the named arguments `uploadFiles`, `totalUploadCount`, `totalUploadCountInPending` and `parentFolderUidsUpdated`. It builds `UploadFileModel` with `fileName`, and it reads `pgFoundationNetwork.isAvailable` as a property when calling `uploadAnalytics`. Those declarations have changed. The action now takes `records`, `totalRecords`, `errorRecords` and `updatedFolders`. The model takes `name`. `isAvailable` is now a function. The old "InPending" name never matched the value, which counts `FileUploadStatus.FAILED` records, so `errorRecords` describes it better.

I'm updating the call sites to the new names and leaving the values as they are. The record list, its size, the failed count and `parentFoldersUpdated.toSet()` still go in, and `name` still gets `it.fileName`. `isAvailable` must now be called as `isAvailable()`. Left bare, it no longer yields a Boolean, and I don't want to drop the value the analytics expect. Other places that build these types or read `isAvailable` probably need the same edits, and I still need to check them. A test should check three things. The loaded action carries the list, its size, the count of FAILED records only, and the updated folder set. The new model's `name` comes from the file name. Both analytics triggers receive the current result of `isAvailable()`.